In PersonalFragmentForhuliao, the two vertical line-menu layout managers and the item decoration on rlvLinemenu override methods named o() and i(). Those names are unclear. The overrides should use RecyclerView's real callbacks, so the menu lists stay non-scrolling inside the fragment and the decoration hook actually takes part in drawing.

Both LinearLayoutManagerWrapper instances in initView, linemenuManager and linemenuTwoManager, return false from a method called o(). The decoration on rlvLinemenu overrides i(Canvas, RecyclerView, State) and passes the call to super.i. Nothing in the names says which framework hooks these are meant to be. If RecyclerView never calls o() and i(), the lists can still scroll on their own instead of leaving that to the outer container. The inline comment says the menus should behave as one list, so the intent is clearly to stop vertical scrolling. The fix is to override canScrollVertically() and onDraw(Canvas, RecyclerView, State) instead.

PersonalFragment3 and PersonalFragmentForFengliao follow the same pattern. They get the same renames, including canScrollHorizontally() for the grid's n(). I also need to find any other o()/i()/n() overrides across the project. The decoration still only calls through to super, so it draws nothing extra. To check the result, I'd confirm the menus don't scroll by themselves, that every item shows, and that taps still reach the bound click handlers.